In the risk-events loop of `TalratiaSecurityInfoWrapper`, the per-risk map uses a Spanish name, `htRiego`, that does not say what it holds and does not match the English naming around it. Give it a clear English name so the loop reads easily. Keep behaviour exactly as it is.

Right now the loop goes over `supportInfo.events` only when that list is not null. For each `talratiaRisk` it builds a Hashtable named `htRiego` holding four entries: RISK_ADDITIONAL_DATA from the description, RISK_CALC_DATE from formatting the timestamp with `sdf`, RISK_ID from the name, and RISK_VALUE from the code turned into a string. It then appends the map to `listado`. The name `htRiego` has a type-prefix style and a Spanish word whose meaning is unclear here. `riskItem` states what the map is: one item in the risk list.

I'm renaming only the local variable. The keys, values, formatting and the `listado.add` call stay the same. `listado` has a similar naming issue, but it probably lives outside this loop and may be used elsewhere in the method, so I'm leaving it for now. The variable is local, so nothing outside this block refers to it, and no other files need to change. Because behaviour is unchanged, no new test is needed. Any existing test on the four risk keys and their values, and on the empty-list case, should still pass.